The button helper in the phone screen takes a palette argument it never uses. Every call site for Connect/Disconnect, Call, Answer, Hang up, the note recorder and the speaker toggle has to thread the palette through for nothing. This is misleading to readers, who may assume the buttons are themed from it, and it adds noise to every call. The buttons already get their background and text colours explicitly. The wanted outcome is that the helper and its callers carry only what the buttons actually use, with no change in how any button looks or behaves.

The private `Key` composable takes `p: Paint`, `text`, `bg`, `fg` and `onClick`. Its body builds a `Button` whose colours come from `ButtonDefaults.buttonColors(containerColor = bg, contentColor = fg)` and whose label is `Text(text)`. Nothing in the body reads `p`. The callers pass explicit colours anyway: `p.tileLine`, `p.cream`, `p.connectOn`, `p.onAccent`, `p.accent`, and a literal red with white for Hang up. So the palette parameter is dead weight. It probably survives from an earlier styling pass.

I'll drop `p` from `Key`'s signature and from each call in `PhoneScreen`. There are two calls in the connect branch, three in the call row and two in the note/speaker row. Parameter order otherwise stays the same, so the trailing-lambda calls like `Key("Call", p.accent, p.onAccent) { call(who) }` and the ones passing `disconnect`, `connect`, `answer`, `hangup` and `toggleSpeaker` directly still bind `onClick` correctly. The other option is to keep `p` and have `Key` choose default colours from it. That would change the API's meaning and isn't what's needed, because every site deliberately picks its own colours. `Tile`, `Head` and `Field` do use or take `p`, and I'm leaving them alone. `Key` is `private`, so only this file calls it. Even so, I'll search the file for any other `Key(p,` call, for example inside `Settings` or further down, because any I miss will fail to compile.

Behaviour should be identical. There's no runtime logic to pin down beyond the rendering staying the same. If there are screenshot or UI tests for this screen, they should still pass unchanged. A quick check that the Connect/Disconnect label toggles with `ui.ready` and `ui.linking`, and that Answer and Hang up appear according to `ui.mode`, confirms nothing shifted.